The toast helper's API has drifted from how callers use it, so the build breaks. Kotlin and Java callers expect a `FACTORY` handle and simple `show`/`showText` calls. The app-context lookup and the toast error-listener type have also moved elsewhere. Toasts should compile and show again from view models, popups, pages and web screens. The Android 7.1 crash guard must keep working.

Right now the `ToastFactory` companion in `AppToast` only has `makeText`, `showAppToast` and the create/show helpers. Java code such as `WebVM` and the new `PageFragment` calls `AppToast.FACTORY.showResourceToast(...)` and `AppToast.FACTORY.showTextToast(...)`, so I'll expose the companion as a `@JvmField` named `FACTORY` that points at itself. That is simpler than annotating every member `@JvmStatic`, and Java can still reach the companion's members through it. I'll also add thin `show(context, text)`, `show(context, id)` and `showText(context, text, duration)` overloads that delegate to the existing show functions. `showText` gets `@JvmOverloads` so Java can leave out the duration, which defaults to 0. A null context is passed straight through to those functions, and how it's handled there still needs a look.

`showAppToast` still calls `AppContextHolder.instance.getContext()`. Other callers now read `AppContextHolder.context`, so I'll switch this one to match. The new `ToastHandler.setErrorListener` takes a `SafeHandler.ErrorCallback`, not `ToastHandler.ErrorListener`, so the N_MR1 branch's anonymous object has to implement that type. Its fallback to `attachToActivity()` stays unchanged. A test should check that Java can reach `FACTORY` and call `showText` with and without a duration. It should also check that on 7.1 an error passed to the callback leads to `attachToActivity()`.